The offer details loader no longer builds against the updated brochure, offer and config models. Brochure and offer ids are now typed values instead of plain strings. Price, priced-offer, offer-details and error-resource fields have new names. The store-search radius setting has been renamed, and the project-specific result helper is gone. The loader should build against these models and behave as before: the same nearest-store lookup, price fallbacks, reduced-price rule and error text. Offer details screens depend on it.

Today the loader starts the brochure, offer and store lookups together on useCaseScope and then builds a BrochureOffer.PricedOffer and an OfferDetailsModel from the results. findNearestStore takes a String brochure id. It builds a square LatLngBounds around the position using appConfig.searchRadius() and passes StoreExtra.Brochure(brochureId, null). It returns the first store, or null when the list is empty. Prices come from lowestRegularPrice and lowestDiscountedPrice, reading value first and falling back to fallbackValue. On failure it emits an ErrorResource with "Could not load offer details" and the exception message, or "Error" when the exception has none.

The models this code reads have moved underneath it, which is why it no longer fits. OfferContext.brochureId is now a BrochureId, and other callers read its text via stringId, so findNearestStore should take a BrochureId and pass it straight into StoreExtra.Brochure. That constructor now takes only the id. The brochure fetcher still wants a string, so that call gets offerContext.brochureId.stringId. The price type now exposes amount and minAmount, the recommended-price flag becomes isRecommendedRetailPrice, and the currency becomes currencyCode. I keep the same order: amount first, then minAmount as the fallback. I also keep the rule that a reduced price equal to the original price is dropped to null.

The PricedOffer and OfferDetailsModel parameters are renamed: pageNumber, expireDate, unitPrice, reducedPrice, isRecommendedPrice, currency, id and name. Where the old code passed false for isGhostOffer and hideClipping, the new constructor has expireNotificationEnabled and expireNotificationShown. I pass false to both so nothing new switches on, but I still need to check what those flags drive on screen. ErrorResource now takes title and message. The fixed "Could not load offer details" goes in as the title and the exception text as the message, so the consumer that used to read displayMessage should probably read message now. That needs a look.

The radius setting is now AppConfig.storesAreaRadius(), which returns 0.1, half the side of the square in degrees. I use it in all four bounds terms. I could keep a local searchRadius, but having a single documented config value is cleaner. I still need to check that the old searchRadius returned the same value, or the search area silently changes size. The getOrThrow import switches from app.common.result to kotlin, probably because the use cases now return the standard Result. I need to check that every call site still gets a Result and not the old project wrapper.

Edge cases stay as they are. An empty store list still yields null. A missing regular price leaves originalPrice null. If both the original and discounted prices are null, they compare equal and reducedPrice is null. A missing lowestPrice leaves currency null. The images list still appends imageFromBrochure after the offer's own images.

Tests should pin down a few behaviours. The bounds should be the position plus and minus 0.1. The store passed on should be the first one, and an empty list should give null. The price fallback should use minAmount when amount is null. The reduced price should become null when it matches the original. The recommended flag should be true only when isRecommendedRetailPrice is true. The brochure fetch should receive the id's stringId. Finally, a failure should emit ErrorResource with the fixed title and either the exception message or "Error".